The same version-checked broadcast receiver registration appears in several activities and the lock screen view. Each copy checks for API 33 to mark the receiver not exported, with its own comment. That logic should live in one place, so the copies cannot drift apart.

Right now MainOS12MActivity builds an IntentFilter for the clicksong, fore_service and removesong actions. It then branches on Build.VERSION.SDK_INT >= 33. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on 33 and later, and the plain two-argument overload below that. The play activities and LockScreenOS12MOS12MView carry near-identical copies, all sharing one slightly reworded comment. AppUtils already holds shared static helpers, so I'll add a static helper there. It takes a Context, the receiver and the filter, keeps the same branch, and holds the explanation once as a Javadoc comment.

Taking a Context rather than an Activity matters because the lock screen view registers through its context, not through this. Each call site turns into a single call. Where Build is no longer used, its import can go. The view drops it, and the activities probably need a check too. Behaviour should not change: a test should confirm that on API 33 and later the receiver is registered not exported, that below 33 the plain overload is used, and that the three actions still arrive.